The singleton on ScalarConverter that restores a saved colour is called `converter`. That name says nothing about its job, and tests that use it read as if they call some generic conversion. Give it a name that states it restores colours from a saved value, so the tests and any callers are easy to follow.

ScalarConverter is a Function1 with two static singletons. `consumer` is built with 0, and the tests show it returns null for the input 5. `converter` is built with 1 and turns a saved value back into a Count. Boolean.FALSE gives Count.ZERO. An Integer ARGB like 0xFFFF0000 gives a Count holding that value shifted left by 32. Anything else, such as a String, throws ClassCastException. Given that behaviour, the name `converter` is too vague, so I'm renaming the field to `colorRestorer`. I'm keeping the constructor argument 1 and leaving the dispatch alone, so the behaviour stays exactly the same.

This only renames the field. It isn't kept as an alias. Any other code that uses `ScalarConverter.converter` still needs a look and must move to the new name. In ComposeValuesTest, both colour tests switch to `colorRestorer`. They should keep checking the same three cases: Boolean.FALSE maps to Count.ZERO, the ARGB integer maps to the shifted Count, and a String is rejected with ClassCastException. The test also keeps checking that `consumer` returns null.